The client-side Monolith stance code still targets NeoForge, so it does not build or run in our Forge build. It imports the NeoForge dist markers and calls vanilla Minecraft members by names that the Forge build does not resolve. The stance switch message and sound, the press-drag-release handling, click claiming and aim resolution must work on Forge exactly as they do now. The neighbouring client screens and wheel state have the same problem and need the same treatment. Nothing about the gameplay should change.

Right now MonolithStance does several things. When the stance switches to a different, non-null value, it shows an action-bar message with the stance label and a hint, then plays a UI stone-hit sound at pitch 1.1. It plays the sound even when there is no player. Each tick it validates BentMassCache. If a screen is open or the cache is empty, it clears hovered and cancels the drag. Otherwise it takes the eye position and look vector, picks the hovered mass within CONTROL_RANGE and reads the attack key to detect a fresh press. On a press it starts a drag, resolves the aim at once and plays the same sound at 0.7. claimsClick declines when hovered is not positive or when the crosshair is on an entity. resolveAim clips a ray of AIM_RANGE against block colliders and sweeps the player's box along the look, inflated by 1.0, for a pickable, non-spectator LivingEntity other than the player. It compares squared distances and lets the entity win ties.

None of that logic is wrong. The file simply does not compile on Forge. The net.neoforged.api.distmarker package does not exist there; the equivalent is net.minecraftforge.api.distmarker. Every call into vanilla classes also uses readable names like getInstance, player, displayClientMessage, getEyePosition, clip and getEntityHitResult. The Forge build expects these as identifiers such as m_91087_, f_91074_, m_5661_, m_20299_, m_45547_ and m_37304_. The sound constant STONE_HIT likewise becomes SoundEvents.f_12446_. Why the build wants this particular form is unclear to me, but the sibling files are already being moved to it, and I want to match them.

I will do a strict one-to-one substitution and leave the control flow, constants and comments alone. I could put an adapter layer over Minecraft access so the stance code stays readable. That would add indirection in a hot per-tick path and differ from how BendingWheelScreen, ShardbornLoadoutScreen and BendingWheelState are handled. In ShardbornLoadoutScreen the anvil sound is looked up through ForgeRegistries by resource location. Here a direct field reference to the stone-hit event is enough, so I won't bring in a registry lookup.

The risk is subtle changes in behaviour, so I need to map each identifier carefully. Some examples: getLookAngle().scale(AIM_RANGE) becomes m_20154_().m_82490_; add becomes m_82549_ for a vector and m_82520_ for three doubles; inflate becomes m_82400_; distanceToSqr becomes m_82557_; getBbHeight becomes m_20206_. Using the wrong overload of add would compile and quietly shift the aim. Several things must stay exactly as they are: the hovered <= 0 check, which rejects the -1 sentinel; the <= comparison that gives the entity the tie; the Double.MAX_VALUE fallbacks; and the mid-body offset of half the bounding-box height. The null check on mc.screen (now f_91080_) must also still cancel the drag. The wasDown bookkeeping stays as it is, so a button already held when the screen closes is not treated as a fresh press.

Beyond this file, the other client classes need the same import and identifier changes, and the build setup probably needs a look so the Forge toolchain is what compiles them. Any remaining net.neoforged imports elsewhere in the project also still need a check.

A test should confirm behaviour is unchanged on Forge. A stance switch shows the action-bar text and plays the sound, and the sound still plays with no player. Opening a screen mid-drag cancels it without sending a command. A release on the tick after the press already has a target. claimsClick returns false while the crosshair is on an entity. When a living entity and a block are equally far away, the aim lands at the entity's mid-body.